Several parameter names in the scheduled-trip listing contract don't match the values actually passed. The approval request is labelled a booking id but carries the trip id. Truck documents are labelled with a trip id but use the truck id. The data-table paging call's arguments are named for sort and page number, not what the table sends. The names should describe the real values so callers stop passing the wrong ids.

The presenter's own doc says the id onDocApprovalRequest sends is the trip's. Yet the contract, fragment and presenter all call that argument bookingId, and SendDocApprovalRequest does the same. navigateToTruckDocuments calls its key tripId, but it is passed to Documents.getCallingIntent as the truck key, with the vehicle number beside it. getScheduledTripsList declares searchValue, sortColumn, descending, pageNo, filterColumn and filterValue. The data table actually hands over a search string, a filter column, a paging flag, a limit, and min/max dates. Anyone reading the contract would pass the wrong thing, for example a booking id or a page number.

I'm renaming the parameters rather than changing types or adding wrappers. Every value already flows through as a long, String, boolean or int in the same position, so the behaviour stays the same. I'll keep the names consistent across the contract, the fragment's onProcessing override, and the presenter. I'll also rewrite the Javadoc and the truck-documents comment so they agree. The presenter's getScheduledTripsList implementation probably still uses the old names and needs a look. There's no runtime change to test. A check that the approval request receives a trip id, and the truck screen a truck id, would pin down the intent.